In the comment list adapter, the view holder field for the bottom info strip is called `buttonInfo`, but it is bound to the layout id `bottomInfo`. That strip holds the comment count and time under the message. The name reads like a button and doesn't match the layout or the neighbouring `bottomCommentsCount` and `bottomTimeView` fields, so it misleads anyone reading or editing the adapter. The field should be named after the view it holds. How the list looks and behaves must not change.

The adapter's ViewHolder declares a private LinearLayout called `buttonInfo`. It is filled from `view.findViewById(R.id.bottomInfo)`. In the branch that renders the message itself, it is set to VISIBLE, and its comment count and bottom time are filled from `messageInfo`. In the branch that renders a single comment (`qc`), it is set to GONE. Every other bottom-strip field, `bottomCommentsCount` and `bottomTimeView`, already uses the "bottom" prefix. So `buttonInfo` looks like a slip of "bottom" into "button", and it makes the code read as if a button is being shown and hidden.

I'll rename the field to `bottomInfo` so it matches both the resource id and its siblings. The other choice the code suggests is to rename the layout id to match the field. That is worse: the id is already the accurate name, and changing it would also mean editing the XML layout. The field is private to the ViewHolder inner class, so nothing outside this file can refer to it.

Four places use the name: the declaration, the findViewById assignment, the VISIBLE call, and the GONE call. All four have to change together or the file won't compile. Since the field is private, the compiler will catch any use I miss. Behaviour stays exactly the same: the same view is found and the same visibility rules apply per branch. There is no new logic to test, so a successful build plus a quick look at the list are enough. I'm checking that the message row still shows its count and time strip and that comment rows still hide it.